The order-flow Robolectric tests build their toast and idle helpers on the order-specific steps class. Every toast check is repeated as a hand-written lambda that compares a literal string with the latest toast. These general test utilities should be available from the shared shop helper. Toast assertions should be a single readable call that states the expected message, so every feature's tests can wait for toasts the same way.

Right now each test statically imports `toast` from `OrderSteps` and writes `Shop.await(() -> "…".equals(toast()))` for every expected message, as in the copy and delete steps of the order-detail test. Pauses go through `OrderSteps.idle`. Neither helper is specific to orders, yet the generic polling already lives in `Shop.await`, so tests reach into two classes for one idea. I'm moving `toast` and `idle` onto `Shop` and giving it a small wrapper that waits until the latest toast equals a given string. That is cleaner than keeping aliases on `OrderSteps`, which would leave two homes for the same helpers. The wrapper must keep exact-equality semantics, a null-safe comparison, and the same timeout as `Shop.await`, so behaviour doesn't drift.

Every test that imports or calls these helpers has to switch together: detail, review, confirm, address, after-sale, cart, and probably other tests I still need to check. Waits on non-toast conditions, such as the status turning "已取消", stay as plain `Shop.await`. The existing assertions keep their messages unchanged and should pass as before, which pins down that the move changes nothing observable.